The phone number validity flow in PhoneDataPackageViewModel is built on PhoneNumber APIs that are being reworked. Its combine block has to follow the reworked model so the view model compiles, and it must still report the right validity state for a selected phone and its item contact.

Right now the combine over the successful item detail and selectedPhone returns PhoneNumber.Validity.Missing when no phone is selected. Otherwise it builds a NamedContact from the item name, leaving it null when the name is null or blank. It passes contactName and contactNumber, using "-" when the description is absent, and then calls phone.withContact. The PhoneNumber model is changing. The "no phone" state is now called Validity.None, NamedContact's fields are now name and prefix, and the operation that produces a validity from a contact is now validate. Probably these are renames of the old behaviour rather than new logic, but I still need to check that validate has the same semantics as withContact.

I keep the existing rules: a blank name gives a null contact, and a missing description still shows as "-". Only the API calls change. Other callers of the old names and Validity.Missing need updating too. Tests should cover three cases: a null phone gives None, a blank name passes a null contact, and a null description maps to "-" in prefix.